The shared helper class under androidx.work and its methods have unreadable one-letter names, such as z_2.m, z_2.B and z_2.r. Every caller has to guess what a call does. Callers should read clearly at the call site, for example as allocated-bytes, system-bar tinting or attachment-type checks, so the code is easier to maintain. Behaviour should not change.

In DispatchingListener.put, the code casts target to EvictionListener and passes z_2.m(bitmap) as the last argument to evicted. Nothing at the call site says what that value is. The helper class is used the same way across many activities and utilities: B tints the system bars, a decides whether a presenter may be added to contacts, r tests for a hardware bitmap config, and u, p, s and q classify attachments. Going by the new names, m returns a bitmap's allocated byte count. I am renaming the class to AppHelpers and giving each method a descriptive name.

Adding wrapper methods beside the old names would leave the short names in use, so I am doing a straight rename across every caller. Argument order and behaviour stay the same. The import in each file has to change too, and the rest of the project still needs a check for any remaining z_2 references. Compilation is the main guard. A test could confirm that evicted still receives the bitmap's allocated size.